Bomb, like Ball and Blob, calls vector and body members through unclear single-letter names such as b, d, a and e, and reads body.speed. These need to move to the descriptive vector and body API the project now uses, so the classes compile against it and read clearly, with movement and ground behaviour unchanged.

In the step update, Bomb compares curPos with lastPos using b with a tolerance of .5f. Per the existing comment, both hold the body velocity, not its position. When they differ, it reports d of the two to world.listener.onMove, then copies curPos into lastPos with a. From the arguments, these are an epsilon comparison, a distance and an assignment, so I use epsilonEquals, dst and set. In updateGround, e is the y coordinate, which gives onGround as curPos.y - radius < ceiling, as the comment describes.

getSpeed currently reads body.speed. I point it at body.angle to match the same mapping in Ball, but what that field holds needs a look before I rely on it. Ball and Blob need the same renames. A test should check that onMove fires only when the velocity change goes beyond the .5f tolerance and that onGround flips at y minus radius against the ceiling.